The analytics events and other callers still build their key-value pairs with the odd, duplicate-looking Pair2 type from util.result. The codebase should use the plain Pair type there instead. That way the tracking code reads consistently, and one pair type, not two, is in circulation.

ContinueBiddingClickEvent imports util.result.Pair2 and builds its params map in the constructor. MapBuilder.mapOf gets three Pair2 instances for event_category, event_action and event_label, the label being the productId. The name Pair2 is unclear, and the same pattern repeats across the sibling events: the shown, buy-now, force-logout, fast-bid, login and registration events, plus the tab selection handler and the auction detail pager adapter that keeps a Pair2 field. I'm switching every use to util.result.Pair together, so nothing is left mixing the two types. I assume Pair has the same two-argument constructor and the same first and second fields, which the pager adapter reads. That still needs a quick look.

The change is a rename only. Keys, values and construction timing stay as they are, so params is still built once per instance. Other files that reference Pair2 and aren't part of this set may need updating too. A test should check that getData still returns the three expected entries, with productId as event_label.